The data model classes, including TicketInfo, mark their snake_case JSON field names with an annotation imported as x3.i_2. That name is unclear and does not say which JSON library reads it. Field mapping should use Moshi's standard annotation, so it is readable and wired to the real serializer.

TicketInfo maps is_open, last_reply_at and last_reply_by_staff onto camelCase properties through an annotation whose import, x3.i_2, says nothing about what it is. The same pattern appears in ReelPlayback, SimpleOk, Comment, TicketMessageInfo, ReelsResponse, PostCard, PostDetail, ProfileInfo and MeResponse. A comment in PostDetail even refers to "i_2 annotation". Moshi's com.squareup.moshi.Json takes the same name parameter, so I swap the import and each annotation one for one, keeping every wire name exactly as it is. I also update that comment.

I keep the change to annotation replacement and do not rename properties or defaults. The defaults, such as isOpen = true, have to survive, because missing fields depend on them. I still need to check how the Moshi instance is built, reflective KotlinJsonAdapterFactory or codegen, so that @Json and the defaults are honoured. A test should decode a snake_case ticket payload, and one with the optional fields missing, and confirm the values and the defaults.